The fan-duet screen cannot fill its three tabs for a single posting: popular duets, latest duets and broadcast postings. The presenter behind it has nowhere to send those lookups and nothing to turn the server's replies into stored lists, "more pages" state and loading-callback results. Follow requests and the paged fantastic-duo posting lists also lack reply handling. Each tab needs to load its own list for a given posting, report when the device is offline, and report a failed reply. Otherwise users see empty tabs and cannot follow anyone from this screen.

Today the presenter can look up postings by key and load channel info. For channel info it checks the network first, and when offline it calls the callback with NETWORK_DISABLE and sends nothing. It has list state for the tabs, such as userPostings, userPostingsSecond, userPostingsThird, the postings vectors, the postingsByKey maps and the hasMore flags. But nothing fetches a posting's duets into the user-posting lists, and nothing turns a reply into that state. That gap is why the screen stays empty.

I am adding three loaders, one per tab, each taking the posting's UUID. All three follow the channel-info pattern: when offline, the callback gets NETWORK_DISABLE with a null loading view and nothing is sent. Otherwise each builds a fresh JMM_UserPosting_Get_List_V2 and calls initValueForList. Tab 0 sets Call_IsPopular to true with the duet UUID. Tab 1 sets it to false with the same duet UUID. Tab 2 sets neither flag and fills Call_Op2_UserPostingUUID_FD_BroadCast instead. Each request is stored in its own field, so a tab's request never overwrites another tab's.

For replies, I want named static listener classes that hold the presenter and callback explicitly, not anonymous inner classes. The user-info and coin-point presenters are getting listeners of the same shape, so this keeps the presenters consistent. It also lets a listener be built on its own with a stub presenter and callback. Each list listener treats Reply_ZZ_ResultCode 0 as success, and anything else goes to onFailed with NO_DATA. On success it records lastPageSize from the reply and calls onComplete with the inverse of List_Reply_DontMore.

Lists are stored in two different ways, and I need to keep them straight. The user-posting listeners replace their list with the reply, and every loader builds a new request. So a reload always shows just the latest page, with no clearing step needed. The fantastic-duo posting listeners append to postings, postingsSecond or postingsThird, so a caller that reloads has to clear first, probably through reset(). The by-key listeners store the first reply's vector itself as the map entry and append later pages to that same vector, so the entry and the first reply share one object. Both by-key listeners also write hasMorePostingsSecond, not a flag of their own. I will leave a comment on these points, because they are easy to trip over.

The follow listener keeps only the callback. On isSuccess it calls onComplete(false, null). On failure it first calls onFailed with RESULT_MASSAGE, then toasts the server's Reply_ZZ_ResultMessage. The order matters, so the screen can reset its state before the toast shows. The imports for JMM_UserPosting_Get_List_V2, JMM_ZZ_FantasticDuo_Posting_Get_List and JMM_User_Follow still need a check at the top of the file. So does whether the screen already calls loaders by these names or needs wiring.

Tests should cover several things. The offline path must report NETWORK_DISABLE and send nothing. The popular flag must be true for tab 0 and false for tab 1, and tab 2 must use the broadcast UUID. A user-posting reply must replace the list, and a posting-list reply must append. The first by-key reply must become the stored vector. On success, hasMore, lastPageSize and the onComplete flag must all match the inverse of DontMore. A non-zero result code must report NO_DATA. A follow failure must call onFailed before the toast.